On the edit-home screen, adding or removing a tile rebuilds the "home" header. After that, the header wrongly shows the home's fixed first tile (扫码充电) as an ordinary removable tile. Also, the add/remove marks on the section tiles appear before 编辑 is tapped. They should appear only in edit mode.

Right now notifyFavDataAdded and notifyFavDataRemoved reload mHomeList straight from MenuHelper.getPreferHomeList() and rebuild the header from it. initEvents, though, builds the header from that list less its first entry, the fixed tile. So after any add or delete, the rebuilt header differs from the first one: the fixed tile turns up with a delete mark. The simplest fix is to drop index 0 in both helpers so they match initEvents. I still need to check that the stored list always has that first entry, because remove(0) on an empty list would throw. I don't want to trim the list inside MenuHelper, since other code probably needs the full list.

Separately, MenuRecyclerGridAdapter always makes addIcon visible for non-home grids. It should follow EditHomeActivity.isShow instead. Because isShow is static, the tests need an @After hook that resets it. The test should check two things: no marks show before 编辑 is tapped, and after the adds and a removal, the delete-marked tiles are exactly the expected list, without 扫码充电.